When an address is verified, the second street line and the state come back swapped: asking for the second line returns the state and asking for the state returns the second line. Callers that fill forms or compare addresses get wrong data. Each accessor should return its own field.

In AddressVerification, two accessors each read the VerifiedAddress from the response and return one field, but the fields are crossed. One body reads getStreet2() and passes it through TextFormatKt.emptyToNull. The other reads getState() and returns it unchanged. Going by the symptom, the first is probably the state getter and the second getAddressLine2. The existing test uses null for street2 and checks only the street and city, so it never catches the swap. The fix is to exchange the two field reads. Each method keeps its own null checks and return handling, so no method is renamed and no caller needs to change.

One edge case: the empty-to-null conversion stays with its method. After the fix it applies to the state, and the second line's value is returned as is. Whether an empty second line should become null still needs a look. The test should use distinct, non-null values, "APT 2" for street2 and "CT" for the state. It should assert that getAddressLine2 and getState each return their own value, alongside the existing street and city checks.